The GameState field filled from the second short of each event record is named characterId. Its own doc comment says it is the track that starts with the event, with 99 meaning none. Every use treats it as a track. When an event is applied, its value indexes progress.musicFlags. It is also passed to playSound, and when it is not 99 it sets pendingAction. The name leads readers to think events carry a character, which makes the event-start and music code hard to follow. The field should have a name that says it is the event's opening track. Behaviour should stay exactly the same.

Today applyEvent reads the event record from the island's event list, 22 bytes per record. It stores the short at offset 2 in gameState.characterId. Later in the same path, a value other than 99 becomes selectedIndex. If progress.musicFlags at that index is still 0, it is set to 1, and the comment says a save happens only the first time. In runTalkScript, several branches reset state, apply the event, set screenState to 13, and set pendingAction to 2 when the value is not 99. Another branch near the end sets pendingAction to -1 and calls playSound with the value, with looping set to true. None of these uses is about a character. The GameState doc comment already calls the field "the track that starts with the event; 99 for none." The name is simply wrong.

I will rename the field to openingTrack in GameState and replace every reference in this file. I considered keeping the name and adding comments at each use, but the misleading name would still appear at every read site. A rename is the honest fix and costs nothing at runtime. I am keeping the sentinel 99 as a bare literal in each comparison, as it is now. Adding a named constant would be a separate change. The comment above the musicFlags check needs rewording from "character visited" to "track heard" so it matches what the code does. One comment in runTalkScript refers to "a bgmState of 99" next to the check. That points at a different name again, and it probably deserves a look, but the comparison it describes is the same.

The edge cases are about keeping behaviour identical. The 99 checks must stay exactly as they are. The readShort offset of eventId * 22 + 2 must not change. The musicFlags indexing and the first-time marking must stay the same. If I missed a reference, the build would fail because the old field would no longer exist. Other files that touch gameState.characterId, such as save/load code or other screens, still need a search and an update with the rename.

A test should apply an event whose record has 99 at offset 2. It should check that openingTrack is 99, that musicFlags is untouched, and that pendingAction is not set to 2. A second case uses a valid track index. It should check that openingTrack holds that index, that musicFlags at that index becomes 1 on the first application and stays 1 on the next, and that pendingAction becomes 2 in the talk-script paths.